The splash/source-picker screen has several failure paths. If a network request fails while registering the device, re-registering on a later launch, or loading the source list, nothing happens: the picker never appears, or a returning user is never taken to the main screen. If Next was tapped before the remote ad settings arrived, every later launch crashes while reading the cached ad delay. A fast double tap on Next can run setup and open the main screen twice, and the loading dialog is left behind when the screen closes. Launches should recover from all of these by themselves.

The Next tap handler only checks `load`. Once `initSourseRecycle()` sets it true, every tap saves the first-open settings and starts MainActivity, and nothing turns the flag off. A quick second tap therefore repeats the setup and opens a second MainActivity. The simplest guard is to clear `load` as the first thing inside the branch. I considered disabling the view instead, but the flag already has exactly this job, so the first tap resets it. I also need to update the field's comment to say so.

In `onCreate`, a non-empty `adType` selects the cached path. That path calls `Long.parseLong` on all three cached numbers. The rate delays are always saved together with `adType`. `ads_delay_sec`, though, is probably stored only after a remote config fetch succeeds. A user who taps Next before that fetch ends up with an empty string there, and every later launch dies on `parseLong`. I could invent a default delay, but there is no value in this code to justify one. Instead I will read it as a string, always schedule `App.waitAdd(0, this)`, and schedule the delayed ad only when the string is non-empty. The delayed ad then simply waits for a launch after a fetch has succeeded.

The bigger problem is the network callbacks. `getCode`, `getCode2` and `getSource` each have an empty `onFailure`. A first run that is offline for a moment never shows the picker. A later launch that hits a failure never opens MainActivity, and the user is stuck on the splash screen. I will add one private helper that posts the same request again after 500 ms on the main looper. It skips the retry if the activity is already destroyed, so retries stop once the screen is gone and the activity isn't kept doing work after it is dead. This matches the way `init()` behaves while offline, going by how the code describes it. Each of the three methods already starts its own thread, so calling them again from the main thread is fine. Each `onFailure` then only has to call the helper with a runnable that repeats its own method with the same arguments. The retries are unbounded while the screen lives, which is what I want: the user has nowhere else to go. The doc comments on the three methods need updating as well, since `getCode`'s currently says failures are ignored.

When MainActivity is opened after a Next tap, `loadingDialog1` is shown and `finish()` runs with the dialog still attached. That probably leaks the window. I will dismiss it just before `finish()`, checking for null first, because the later-launch path reaches the same code without that dialog ever being created.

I don't see anything else in this file that needs to change. Nearby screens have similar empty failure handlers, such as the contact settings fragment's, whose dialog stays up when its request fails. Those are worth fixing in the same spirit, but each one has its own handling.

For the test, I want the later-launch scenario with both faults at once. First do a completed first run. Then clear `ads_delay_sec` to mimic an early Next tap, stop the server, and launch FirstActivity. The test should check that it does not crash and that `rel2` is visible. After that it restarts the server, and the next started intent should be MainActivity with the two saved sources active. That pins down both the empty-string handling and the fact that `getCode2` recovers on its own once the network returns.